A refused session (HTTP 401) currently has two error values. Log-in reports it as `InvalidLoginInformation` while everything else reports `Dismissed`, and `LoginJob` checks for a 401 itself to choose between them. Every handler has to know about both, and a screen that only expects one can end up throwing `ParcelException`. I want a single error for a refused session, with `InvalidLoginInformation` gone. Log-in screens should still read it as a wrong e-mail or password, and the other screens should still log the user out.

`EventHandler` matches the error it receives against a fixed list. The list is `ConnectionProblem`, `UnableToEstablishConnection`, `SomethingWentWrong` and `InvalidLoginInformation`, and anything else throws `ParcelException`. In the first chain, `InvalidLoginInformation` launches a `SendTextRefreshJob` with the invalid-login text `str`. In the second chain it shows no toast and calls `function0`, the `onUnauthorizedError` callback. `LoginJob` only sends `InvalidLoginInformation` when it sees an `HttpException` with code 401. Every other failure goes through `ErrorMapper.map`, which probably turns a 401 into `Dismissed`. So the same server answer reaches this handler as two different objects, depending on where it started.

I am making `Dismissed` the only representation and deleting `InvalidLoginInformation`. `LoginJob` then just sends `ErrorMapper.map(e)`. In this file both chains test for `Dismissed` in the branch that used to test for `InvalidLoginInformation`, and the actions stay the same: the refresh-style toast in one chain and the unauthorized callback in the other. I could keep both objects and map one to the other here, but that keeps the 401 special case in `LoginJob`. Every new screen would also have to remember both types. The comment on `Dismissed` needs to say that log-in screens show it as a wrong e-mail or password. `LoginEventHandler` needs the same switch in its `instanceof` guard, or a 401 at log-in would throw `ParcelException`. Any other `when` over `ErrorInfo` that named the removed object still needs a look.

Tests should check three things. A 401 from `authorize` shows the wrong-credentials toast on the log-in screen. In the second chain, `Dismissed` calls the unauthorized callback and shows no toast. An `ErrorInfo` that none of the branches cover still throws `ParcelException`.